The runnable that clears the rate-plan popup's child fragment stack calls the support library through short, unclear names. It should use the readable FragmentManager API, like the rest of the codebase, so the stack-clearing logic is easy to follow and keeps the same behaviour.

Today PopChildStackRunnable takes the owner's child fragment manager as the type `an`. If `e()` is greater than zero, it calls `a(b(0).a(), 1)`. It then calls `selectFirstOption()`, all inside a try that prints the exception and drops it. Read against the support library, these are the back stack entry count, the first entry's id, and a pop to that id with flag 1. Flag 1 is probably the inclusive-pop flag, so the whole child stack is cleared, the first entry included. I switch to FragmentManager and use `getBackStackEntryCount`, `getBackStackEntryAt(0).getId()` and `popBackStack`. I keep the literal 1 so the behaviour cannot drift.

Sibling classes such as ReplaceFragmentRunnable, ClearFragmentStackRunnable and DimClickListener move to the same names, and ReplaceFragmentRunnable's import changes as well. Any other callers still need a look. A test should pin three things. With entries present, the stack ends empty. With an empty stack, no pop happens. In both cases `selectFirstOption` still runs.